The file-copy helper CopySdcardFile in ProxyCopyDataPlugin uses unclear names: fosfrom, fosto, bt and c, plus the C-style array declaration "byte bt[]". Rename them so the method reads clearly for maintainers. Its behaviour must not change: same return codes, same copy loop, same cleanup.

CopySdcardFile opens a FileInputStream on fromFile and a FileOutputStream on toFile. It reads into a 1024-byte buffer and writes each chunk while read returns more than zero. It closes both streams and returns 0. Any exception returns -1. The finally block closes whichever stream is non-null and swallows any error from that. The logic is fine, but fosfrom, fosto, bt and c hide what each thing is, and "byte bt[]" is not the usual Java array style.

I'll rename them to in, out, buffer and count and write the array as "byte[] buffer". Control flow stays exactly as it is: the explicit closes in the try, the double close in finally, the > 0 loop condition and the return codes. Moving to try-with-resources would read better, but it is a separate change I'm leaving out. These names are local, so nothing else needs updating. A simple test should copy a file and check that the contents match and the method returns 0, and that a missing source returns -1.